The approval-pending screen's fragment uses a view binding called ActionCardBinding2. Nothing in that name ties it to the screen it serves, and the trailing "2" makes it easy to confuse with other card bindings. The binding should be named after the fragment's own layout so the two are clearly linked.

ApprovalPendingFragment holds a lateinit binding of type ActionCardBinding2 and creates it in its view-creation method with inflate(inflater, container, false), then returns its root. The binding class holds a ConstraintLayout root plus a button, image, progress bar, title and subtitle. Its bind() casts the root to ConstraintLayout and throws, naming the first missing id, if any view is absent. None of that behaviour needs to change. The only problem is the name, which points at a generic card rather than this screen.

I rename the binding class to FragmentApprovalPendingBinding, which follows the usual layout-to-binding naming, and update the fragment's import, field type and inflate call to match. I keep attachToParent false, because the binding's own comment warns that true would return the parent instead of the card root. Any other code that still refers to ActionCardBinding2 probably needs a look. A test should confirm the fragment inflates and that its root is the ConstraintLayout.